The fragment-name filters in app.chat, including the one excluding ChatGiftsDialog, depend on StringHelpers.matchesClassName from app.fragmentargs. It takes an unclear "fragment" argument and the name twice, so the check is hard to read. Each filter should simply reject a name equal to its fragment class's simple name.

NonFragmentPredicateAlt.test casts the incoming object to a String. It returns the negation of StringHelpers.matchesClassName(str, "fragment", ChatGiftsDialog.class, str). The call passes the name twice plus a "fragment" label, so it is unclear what it compares. ExcludedFragmentNameFilter already compares its other classes by simple name. I want the same plain check in every filter: ChatGiftsDialog.class.getSimpleName().equals(str), negated. With that, the StringHelpers import goes away. The doc comment also needs to describe a simple-name comparison.

Calling equals on the class name, rather than on str, means a null name yields false, so test returns true. I'm not sure whether matchesClassName handled null the same way. The sibling filters for CallFragment, SearchFragment, SearchSuccessFragment, ChatPrivateFragment and SplashFragment need the same rewrite. Whether anything else still uses StringHelpers needs a look. The unused UserManager local stays as it is. A test should show that test returns false for exactly "ChatGiftsDialog". It should return true for other names, including case variants and strings that merely contain it.